The client's helper APIs are inconsistent and now disagree with the rest of the codebase. The UI-state updater, the user-input tracing wrapper, the empty output queue, and the avatar player's playing check are being reshaped to one style: handler-first calls, lambdas that receive their value as an explicit parameter rather than as an implicit receiver, a capitalised constant, and a function call for the playing check. The main client model still uses the old forms and no longer compiles against them. It should be brought in line, with identical runtime behaviour.

Right now the client model updates UI state through a free-standing call that takes the handler as an argument, `updateUiState(uiStateHandler) { setPausedState(true) }`. The block runs with the current state as its implicit receiver, so the setters are called bare. The item processors already call `uiStateHandler.updateUiState { ... }`, but they also rely on the receiver form, as in `copy(modal = item)`. The tracing wrapper has the same shape: `withUserInputTrace(channel) { launchProcessPipeline(this) }`, where `this` is whatever the wrapper hands in. The model also refers to `OutputQueue.empty` and reads `avatarPlayer.isPlaying` as a property.

Receiver lambdas are hard to read here because `this` keeps changing meaning. Inside `mainScope.launch` it is the coroutine scope. Inside the UI block it is the state. Inside the trace block it is the trace context. Making the value an explicit `it` and putting the handler or channel first removes that ambiguity. It also matches how the processors are being rewritten. I could keep the old free-function overload next to the new one, but two forms of the same call would bring the inconsistency straight back. I am moving every call site instead.

The spot I am most careful about is the tracing block. `launchProcessPipeline` has to get the same object the wrapper used to expose as `this`. It must not pick up an enclosing scope by accident, so I pass `it` explicitly. `channel.process(input)` stays inside the block, after the pipeline launch, so the ordering the comment depends on is kept: the pipeline is already waiting on the queue when output starts. For the UI updates, each setter becomes `it.setX(...)` with the same arguments, including `transcript` and `input`. `waitTillPlaybackFinish` keeps its 200 ms poll and only switches to calling `isPlaying()`. Elsewhere, `setPersona` drops `force` for `withFirstContact = false`, and the processors' comments are updated to match. That only touches other files, but any other caller of these helpers will probably need the same treatment.

Tests should pin down behaviour, not syntax. Pause and resume should leave the UI state paused and then unpaused. Reset should apply the reset state. Barge-in and transcription should set their states, with the transcript text coming through unchanged. Processing input should run the pipeline under the same user-input trace as `channel.process`. The playback wait should return only once the player reports it is no longer playing.